The Sesame app shortcut row no longer fits the types around it. The monitor it casts to for the managed flag, the haptics/SDK type it checks for edit support, the toggle row it updates when a pending entry resolves, and the bit field it compares to group related shortcuts all go by other names now. Java callers also need to read the row's item, handler and checked state directly. The row should build again and behave as before.

Today SesameAppShortcut keeps item, handler and checked as private Kotlin properties. Java code can only reach them through generated getters, and only if they are not private. It computes isManaged by casting itemMonitor to DefaultItemMonitor and reading settings.enabled. It decides whether to offer the edit entry by casting sdk to HapticsImpl and checking isSupported. When the pending entry comes back, it looks for ToggleItem rows whose target matches and sets isChecked on them. To find related shortcuts it intersects groupMask values. Those types and members now go by other names, so each use has to follow.

I map each one directly: ProAccountState.isProEnabled, Sdk.isSupported, ItemToggleRow, and stateBits. The logic around each stays the same: the same cast, the same pinned-or-enabled condition, the same nonzero-AND test against 0L, and the same package-name fallback. I make item, handler and checked @JvmField instead of adding accessor methods. The callers probably expect plain field access, and other classes in this change use @JvmField the same way, for example fabState in AbstractAppList. checked stays a var, so callers can set it as well as read it.

The unsafe casts stay unsafe. If sdk is not an instance of the new type, or itemMonitor is not and the item is not a pinned PrivateAppInfo, the row fails at construction, as it did before. The edit entry still needs sdk.userInfo.handle to exist on the new type, and I still have to check that. A test should confirm three things. isManaged is still true for a pinned PrivateAppInfo. The matching toggle row's checked state is updated when the pending entry resolves. Shortcuts that share a stateBits bit, or the same package name, are still grouped together.